Several custom views and bindings refer to resource classes through names like `R$styleable` and `R$id`, imported as if they were ordinary classes. These references don't resolve against the project's generated resources, so the sources fail to compile. They should use the normal generated `R` resource access so the module builds.

Right now `FlipperView` imports `pch.apps.pchsweeps.R$styleable` and passes `R$styleable.FlipperView` to `obtainStyledAttributes`. The generated resource class is `R`, with `styleable` as a nested class. So `R$styleable` is a binary-style name, and javac probably won't resolve it as a source import. `CounterView`, `TrackerCenterView`, `AnchoredRadiationView` and the slot-commons box title binding (`R$id`) have the same problem.

I can't just switch the import to `pch.apps.pchsweeps.R`. In this file the bare `R` already means another R: `R.color.white` comes from an import outside what I'm editing. In the sibling views it comes from `com.ironsource.sdk.mediation.R`, which stays imported. Importing a second `R` would clash. So I'll drop the bad import and write out `pch.apps.pchsweeps.R.styleable.FlipperView` in full. That leaves the existing `R.color` usage alone. In the binding, nothing else named `R` is imported, so importing `pch.apps.libraries.slotcommons.R` and using `R.id` works there. The hard-coded attribute indexes and numeric resource ids don't change. I still need to check the remaining files for more `R$` references. The check is simply that the module compiles.